In `DeprecatedAnnotations.createDeprecatedAnnotation`, the local variables that hold the `ReplaceWith` and `Deprecated` annotation names are called `element` and `element2`. At a glance it is unclear which annotation each one names, and a maintainer has to trace the constructor calls to tell them apart. Give them clear names so the method is easier to read and safer to change. Behaviour must stay exactly the same.

The method builds two annotation elements. One is the `ReplaceWith` annotation, made from `ElementConstants.REPLACE_WITH` with an expression argument and an empty imports array. The other is the `Deprecated` annotation, made from `ElementConstants.DEPRECATED` with message, replaceWith and level arguments. The two names are held in locals called `element` and `element2`. Those names say nothing about their role. The neighbouring locals are already descriptive (`levelClass`, `replaceWithArgs`, `deprecatedArgs`, `replaceWithAnnotation`), so the two generic ones stand out and invite a mix-up, for example passing the wrong one to the final `AnnotationElement` constructor.

I'll rename them to `replaceWithName` and `deprecatedName`, matching the existing `replaceWithArgs`/`deprecatedArgs` pairing, and update their two uses. I could inline the constants straight into the constructor calls, but that would make the `Deprecated` constructor line noticeably longer, while `levelClass` would still be a local; a rename keeps the structure as it is. The values, argument maps and constructor calls all stay the same, so there is no change in behaviour. Existing tests that check the produced annotation's name and arguments should pass unchanged. Other files may change alongside this, but nothing outside the method depends on these local names.